The date helpers pass raw integers such as 11, 12, 13 and 14 to Calendar get/set calls. This makes it hard to see which fields are touched, and easy to mix up the java.util and ICU calendars. Use the named field constants instead, with no change in behavior.

In DateUtils, the method that builds Persian-calendar millis sets the date from year, month - 1 and day. It reads the hour and minute from the java.util Calendar `cal` as fields 11 and 12, then clears field 14 on the ICU calendar. `startOfDay` zeroes fields 11 through 14 on a java.util Calendar. These are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. The numbers work, but a reader has to know them by heart. In the Persian method, two calendar classes sit side by side, so a bare 14 does not say which class's field it means.

I replace each literal with its named constant. Where the call is made on the ICU calendar, I qualify the constant as android.icu.util.Calendar.MILLISECOND. For `cal` and in `startOfDay`, I use the plain Calendar names. The ICU and java.util values for these fields should be the same, so behavior should not change. A test should check that `startOfDay` still returns local midnight. The Persian helper should still keep the hour and minute of `cal` and zero the seconds and milliseconds. The same cleanup applies to the other callers that use raw literals for YEAR, MONTH and DAY_OF_MONTH, and for Intent flags.